Host apps have no way to put their own content on an order's tickets screen or to react when someone taps a button in that content. The SDK singleton already holds a `moduleDelegate` slot, but the `TicketsModuleDelegate` type it expects does not exist yet, so host apps have nothing to implement. We need that delegate contract. It should let the host supply extra modules for a given order and be told which button was pressed, with what callback value and for which event order. The order it receives must survive being saved and restored across Android process and state boundaries.

This file currently maps event-list responses into `EventOrders`, for example through `toEventOrders()`. `TicketsSDKSingleton` already declares `var moduleDelegate: TicketsModuleDelegate?`, but that type is not defined anywhere yet. I'm defining it here, next to the order mapping, because the delegate's callbacks talk in terms of `EventOrders`. It needs two things: a function returning `LiveData<MutableList<TicketsSDKModule>>` for a given order, so the host can push modules in asynchronously, and a button-press callback.

For the callback, the basic form takes the button title, callback value and `EventOrders`. I also want hosts that care to learn which module the button belongs to. Adding a required `moduleId` parameter would force every implementer to change. Instead I'm adding a second overload that takes `moduleId` first and, by default, calls the three-argument one. Existing implementations keep working, and hosts that want the id override the longer form. Java implementers might not get that default body, depending on the project's JVM default-method setting. That needs a look.

The order handed to the host is a nested `Order` with event id, venue id, an `OrderInfo`, ticket quantity and an optional `EventSource`. `OrderInfo` takes constructor arguments named `orderID`, `displayOrderID`, `encodedOrderID` and `apiEndPointRegion`, and exposes them as `orderIdentifier`, `displayableOrderIdentifier`, `encodedOrderIdentifier` and `latLng`. A small `LatLng` data class holds latitude and longitude. Because `Order` will likely end up in bundles or fragment arguments, it has to be `Parcelable`. I'm writing `writeToParcel` and `CREATOR` by hand rather than using `@Parcelize`. That keeps it independent of the parcelize plugin being applied in this module. It also gives me explicit control over the nested, non-parcelable `OrderInfo` and `LatLng`, which are flattened into the parcel.

Several edge cases shape the code:
- **Nullable location.** `latLng` is written as an int flag (0 for null, 1 otherwise), followed by the two doubles only when present.
- **Read order.** Reads must mirror writes exactly. Kotlin evaluates `LatLng(parcel.readDouble(), parcel.readDouble())` left to right, so latitude is read before longitude, matching the write.
- **Required strings.** The event, venue, order and display ids come back through `orEmpty()` so a null never reaches a non-null property.
- **Encoded id.** The encoded id stays nullable.
- **Source.** `EventSource` is written by `name` and restored by matching against `EventSource.entries`. An unknown or missing name becomes null instead of throwing, which tolerates renamed enum values. `entries` needs a recent enough Kotlin, which I should confirm.
- **Array creation.** `newArray` returns `arrayOfNulls(size)`.

Beyond this file, the imports for `TicketsSDKModule`, `EventSource`, `Parcel`, `Parcelable` and `LiveData` must resolve. `ContextMenuListener`, the locale helpers and the UI singleton are being added alongside this, and the singleton's `getContextMenuListener` now returns the weak reference itself. Whoever builds `Order` from `EventOrders` probably still needs wiring, and I should check where the delegate's `LiveData` is observed.

A test should round-trip an `Order` through a `Parcel` and compare every field. It should cover four cases: a location and a non-null source, a null `latLng`, a null encoded id, and a null source. Another test should write a source name that matches no `EventSource` entry and check that it reads back as null. A last one should check that calling the four-argument `userDidPressActionButton` on an implementation overriding only the three-argument form reaches that form with the same title, value and order.